The text-drawing helpers in PersonalitiesText are hard to read because their names don't match what they hold. In drawOriginText, the parameter called `item` is really the quiz personality index. The local called `personality` is really the index into `originsDesc`, so anyone reading the mapping misreads it. The texture constant in the item-drawing code is named after a text box, but it loads the square image. Both `drawWrappedText` and `drawOriginText` also compute an unused `totalHeight`. I want this cleaned up so the names say what the values are and the dead locals are gone. Rendering behaviour must stay exactly as it is.

Today `drawOriginText` takes an int called `item`. It maps that value through an if/else chain into a local called `personality`, which ends up between 0 and 8, and uses it to index `originsDesc`. Any value not listed, such as 16 or 17, leaves the default of 0. The input is the personality number and the output is the origin entry, so the current names are backwards. The comment even says "item 13 gives 6", which compounds the confusion. I want to rename the parameter to `personality` and the local to `origin`, and reword the comment to match. The index passed to `originsDesc` becomes `origin`.

The mapping itself stays exactly the same, pair for pair. That includes the default of 0 for unlisted values and the fact that results never go past 8, so the nine-entry array is never overrun. I'm not reordering or simplifying the branches into a lookup table, even though that would be tidier. Keeping it a pure rename makes it easy to check and keeps the behaviour identical. For the same reason the method's Javadoc, which already talks about entries and unlisted values, can stay as it is.

In the other drawing method, the texture constant is called `TEXTBOX_TEXTURE` but points at `textures/gui/square.png`. I'll rename it `SQUARE_TEXTURE` to match the asset and update its single use in the draw call; the arguments stay unchanged. Both methods also compute `totalHeight` from the line count and line height, and nothing reads it; the box height is fixed at 150. I'll delete both computations. The `lines` and `lineHeight` variables are still used, so they stay.

The parameter name isn't part of the method signature, so callers don't need to change. Nothing else should either, though I'd still grep for any reflective or string-based use, which is unlikely. A test, if one is added, should pin down the mapping: each listed personality value gives its origin index, for example 13 gives 6 and 12 gives 7, and unlisted values such as 16 and 17 give 0. That way any later refactor of the chain keeps the same results.